AvatarDeletionFailed validates its avatarId and compares it through the helper M4.k_2, whose short methods f and a do not say what they do. The wanted outcome is the standard Kotlin runtime null-check and equality helpers, called by name, so the class reads clearly and matches the avatar classes being converted alongside it.

Today the constructor calls M4.k_2.f(avatarId, "avatarId") to reject a null id. equals first returns true for the same instance, then for another AvatarDeletionFailed uses M4.k_2.a on the two avatarId fields, and otherwise returns false. The class comment says equality and hashCode depend only on avatarId. Going by how these calls are used, f is probably a parameter null check and a is a null-tolerant equality. Sibling classes such as AvatarOptionHandler and OpenSettingsAction are switching to Intrinsics.checkNotNullParameter, so I use that call and Intrinsics.areEqual here instead of adding another local wrapper.

The behaviour should not change. A null id is still rejected with the "avatarId" name, and two events with the same id still compare equal. I still need to check that M4.k_2.f really throws the same way Intrinsics does, and which exception type callers or tests expect. The import of kotlin.jvm.internal.Intrinsics has to be added. A test should pin down three things: a null avatarId throws; equal ids give equals true and matching hashCode; different ids give equals false.